The six product dialogs (ready for down/upgrade, unsupported country, scheduled for sale, subscribed by another PID, subscribed by another PID needing login, purchased by another PID needing login) set their text and lock cancellation through unclear calls: a one-letter builder method and a direct write to a field inside the builder. That is hard to read and easy to break. These dialogs should show the same message, buttons and listeners and stay non-cancellable, written with the ordinary public AlertDialog.Builder calls. The params constructor should also accept the callback type that callers actually pass.

Every method in ProductDialogs follows the same pattern. It creates an AlertDialog.Builder from params.context and calls builder.a(...) with a string resource. It attaches one or two buttons with listeners such as ProductConfirmListener, ProductCancelLoginListener, ProductRetryLoginListener or ProductLoginListener, each with a small selector int. It then writes false into dialogBuilder.a.k and hands the builder to y0_2.a with a label string. That label contains "...se)\n .create()", which suggests the chain ends with setCancelable(false) and create(). Nothing in the method says what builder.a or the k field are, so I take my lead from that label.

The cause is readability, not behaviour. Reading builder.a(R.string.not_supported_country) tells me nothing, and poking a private-looking field of the builder's parameter holder depends on internal layout. I want each dialog to say setMessage(...) and setCancelable(false). Judging by that label text, the dialogs should behave exactly as they do today: the same message resource, the same buttons, the same listener selectors, and no dismissal by back press or outside touch. I leave the button calls, the listener constructors, their int arguments and the y0_2.a call with its string unchanged. Whatever y0_2.a does with the label, and probably it creates and shows the dialog, I am not changing it here.

I could fold this pattern into one shared helper that takes a message id and a list of buttons. The six methods are nearly identical, so that is tempting. I am holding back. The sibling dialog classes, PurchaseDialogs and StateDialogs, get the same setMessage and setCancelable edit in the same shape. Keeping ProductDialogs parallel to them makes the cleanup easy to check method by method. A shared helper can come later once all three are readable.

The other edit in this file is the ProductDialogParams constructor. It currently declares its callback as membership.ProductDialogCallback, but the stored field is ta.Function1<ProductDialogAction, ka.Unit>. Callers probably already hold a membership.ResultSwitchHandler, so I am changing the parameter type to that. I still need to check that ResultSwitchHandler is assignable to the Function1 field, or that the assignment converts it correctly. I also need to look at every call site that builds ProductDialogParams so none of them still passes the old type. The context and product null checks stay as they are.

Several things move with this. PurchaseDialogs gets the same builder cleanup, and its three methods are renamed to showPurchaseDialog, showLoginDialog and showPurchasedDialog, so callers of the old names need updating. PurchaseParams gets a matching constructor change. StateDialogs switches its context helper from a6.ContextUtils to util.ContextUtils alongside the builder cleanup. ProductActivity's MembershipBinder type argument changes too. I should build the whole module afterwards to catch any caller I missed.

For tests, the key point is that nothing visible changes. For each of the six dialogs a test should check that the shown dialog has the expected message resource, is not cancellable, and has the expected buttons. It should also check that tapping each button reaches the listener with the same selector as before. For example, showSubscribedByOtherPidRequireLogin should have cancel wired to ProductCancelLoginListener with 2 and login to ProductRetryLoginListener with 2. A separate check should confirm that ProductDialogParams accepts the callback callers pass and that invoking it delivers the ProductDialogAction.